The shared base activity in core cannot build on its own. It reaches into the reader module for BookReadActivity, calls the JOWO drama SDK, reads the language from CountryInfo, and builds its update snackbar through SnackbarHelper, none of which core can depend on at this stage. It also assumes every subclass is a BaseVbActivity and force-casts to get the view binding.

I want it to compile within core and to carry its own view model and binding types. Locale handling, system-bar padding, the reader exception and the "update downloaded, restart" snackbar must still work as before.

Right now BaseVmActivity is a plain abstract class. Its view setup only works because of an unchecked cast, `this as BaseVbActivity`, which the code's own comment warns throws ClassCastException for any subclass that is not also a BaseVbActivity. The inflated binding lives on that other class, so the base cannot own its layout. Outside references pull in more: `CountryInfo.instance.language` in attachBaseContext, `is BookReadActivity` in the inset check, `JOWOSdk.setContentLanguage` in onResume, and `SnackbarHelper.make` plus `snackbar.hasAction` in the update prompt. Each of these ties core to code it cannot compile against yet.

The cleanest fix for the binding is to make the class generic as `BaseVmActivity<VM : BaseViewModel, VB : ViewBinding>` and declare `lateinit var viewBinding: VB` here. `inflateWithGeneric` can then inflate straight into this, with no cast. `getVmClazz` is probably meant to resolve the model from the same type arguments. For now I leave `mViewModel` typed as BaseViewModel rather than VM and change nothing about how it is assigned. I could have kept BaseVbActivity and cast more defensively, but that would only move the failure somewhere else. The type parameters make the contract something the compiler checks. This breaks every `is BaseVmActivity<*>` check. ActivityManager's tracking in onCreate and onResume and LotteryJsBridge's `as?` cast both need to become `<*, *>`, and each subclass has to declare both arguments. I still need to look over the other subclasses and callers.

For the locale, core already has LanguageManager, so attachBaseContext reads `LanguageManager.getInstance().getCurrentLanguage()`. The `when` that maps aliases such as "he"/"iw" onto one locale is untouched, and the method stays final. One edge case: LanguageManager falls back to "en" when nothing matches, so a device with an unsupported system language should still get a valid locale.

The reader exception has to survive, because BookReadActivity must not get system-bar padding. I can't reference the class, so I match on `javaClass.name` against its fully qualified name. A rename would silently bring the padding back, so that string needs a comment and a test. The JOWO language push in onResume can't run without the SDK. I comment it out and note that it comes back with the drama source. Until then, changing the language on another screen and returning will not update the drama content language.

For the update prompt I use Material's `Snackbar.make` directly with the indefinite duration (-2) that was already passed. I cast `snackbar.view` to ViewGroup so the content layout and action view can be found the same way as before. `findViewById(android.R.id.content)` gets `!!`. The content view always exists after setContentView, and the existing `isFinishing || isDestroyed` guard runs first. As far as I can tell, the stock Snackbar has no public `hasAction` I can set, so I drop those two assignments. Action visibility and the click listener are still set from whether the restart text is empty, so the button shows or hides just as before.

A test should check that a subclass with concrete VM and VB types inflates and sets its content view without any cast, and that ActivityManager still records it as topActivity and resumedActivity. It should check that the locale applied in attachBaseContext follows LanguageManager, including the he/iw alias. It should confirm that an activity named com.obnotra.velrotor.read.activity.BookReadActivity gets no inset padding while others do. Last, the snackbar should show a visible, clickable restart action when the text is non-empty, and a hidden, unbound one when it is empty.